When an observer is removed through the wrapper, the follow-up lookup and logging consult the owning publisher's registry rather than the shared default registry. Removal should check and log against the shared default registry so it matches the rest of the app.

Right now removeObserver calls super.removeObserver, then reaches through this.owner to publisher.registry in three places. It reads the observers map to check whether this.key is still present, reads it again on that branch, and later takes the same registry as the manager for the "observer removed: " log. If a publisher's registry field is unset, or points at a different instance from the shared one, this lookup probably fails or checks the wrong map. I'll make all three uses read ObserverHolder.defaultInstance instead. A smaller edit that fixes only the containsKey check would leave the get and the logging on a different registry, so the three have to change together.

Nothing else in the method changes. The key, the containsKey branch that throws ClassCastException, and the INFO level all stay as they are. After the switch, the local publisher may no longer be needed in the lines I touch, so I still need to check whether the rest of the method uses it. A test should remove an observer whose owner's registry is null or differs from the default, and assert that the removal is logged through the default instance.